On the secretary mailbox detail screen, a failed load-more skips that page, and a pull-to-refresh cannot turn paging back on once the end has been reached. Retrying a failed page should request the same page again. A refresh should make further pages loadable again.

In SecretaryMailboxDetailActivity, load-more raises currentPage before calling initListData, probably following the same pattern the other list screens use, and sets flag to 1. The pareserError callback never undoes that increment. After a failed request, the next load-more therefore asks for the page after the one that failed, and that page's rows are skipped. The refresh handler resets currentPage to 1 and flag to 0 but leaves isHasMore alone. isHasMore is cleared when the error code is -3 and rows are already shown, and possibly elsewhere in this file, which I still need to check. Once cleared, it stays false for the life of the screen, even after the list reloads from the first page.

The fix is to decrement currentPage in pareserError when flag is 1. I considered raising the page only on success. That would diverge from the sibling list activities, which get the same rollback, so I am keeping them consistent. I will also set isHasMore to true in onBGARefreshLayoutBeginRefreshing. A refresh error must leave the page at 1. A test should fail one load-more and then confirm the retry requests the same page. It should also reach code -3 and confirm that a refresh re-enables load-more.